The environment-file list adapter is built on a node-adapter base with unclear one-letter names, so it cannot be read or maintained alongside the other list adapters. It should use the named node-adapter API, keeping the same two row types and the same click and expand behaviour.

Today EnvNodeAdapter extends f.f.a.b.a.b, calls o0 twice in its constructor to register FirstNodeViewBinder and EnvVideoProvider, and overrides l0 over a list of f.f.a.b.a.e.b.b items. The type rule is: 1 for first-level nodes, 2 for the rows EnvVideoProvider binds, and -1 for anything else. The two providers are moving to BaseNodeProvider and the named BaseNode entity, and CacheNodeAdapter is moving to BaseNodeAdapter the same way. So this adapter has to switch too. Otherwise its method signatures would no longer line up with the node type the providers use.

I extend BaseNodeAdapter and register both providers with addNodeProvider. I override getItemType with a List<? extends BaseNode> and leave the type mapping as it is. The constructor now calls super(null), the same as CacheNodeAdapter, which probably means no initial data. The item types must still equal each provider's getItemViewType, 1 and 2, or those rows get no provider. A test should pin down that first-level nodes map to 1, EnvFileBean rows to 2, and any other class to -1. It should also check that expanding a parent and toggling a video row still work.